Once a live push session is stopped or a start attempt fails, the manager can't start a new stream. Later requests are cancelled at once, the client has already been destroyed, and a failed start never tells the caller. Restarting a stream in the same manager should work, and failures should be reported.

Right now `unSubscribe()` calls `unsubscribe()` on the composite and keeps it. `addSubscrebe` only builds a new composite when `subscriptions` is null. So after a stop, every later subscription goes into an already-unsubscribed composite and is cancelled right away. The doc comment even says so. The teardown path also calls `flyClient.destroy()` and keeps the destroyed instance, so the next request probably goes through a dead client. On top of that, the `tips(int code, String error)` callback in the start-live request is empty. When it fires, `liveStarted` stays as it was and the caller gets no status.

I'll null out `subscriptions` after unsubscribing so the existing lazy creation makes a fresh one on the next add. Swapping in a new composite in `unSubscribe` would also work, but null-and-lazy-create reuses the logic that is already there. After `destroy()` I'll create a new `FlyClient`. I still need to check that a plain `new FlyClient()` is enough setup. In `tips` I'll reset `liveStarted` to false and call `startLiveStatus(LiveStatus.Failed)`, guarding against a null `callBack`. A test should cover stop-then-start actually issuing the request, and a failed start reporting Failed with `liveStarted` false.